The applet page frame now sits on the shared view-model base. The web fragment exposes its page URL as a plain property, and the base activity's root layout names its content area differently. The chrome client reports and ends video full screen through its custom-view state, and the late setup hook is now onDataReady. The web host activity still uses the old names and no longer builds against these. It needs to keep its current behaviour: the same back and home button rules, its layout placed in the base content area, and rotation to portrait ending video full screen.

The host activity has three jobs that touch these APIs. When a web page becomes the visible fragment, it sets back-button visibility from shouldInterceptUrl, whether the page URL is a local file, and the applet name, then sets it again from shouldInterceptUrl alone, and it reads the URL through getPageUrl(). Its binding helper inflates the web layout and attaches the root to the base activity's contentContainer. On a configuration change it checks the last fragment. If that fragment's chrome client reports isFullScreen(), rotating to portrait swaps the window flags and calls setFullScreen(false). It also overrides an empty initObserver.

The fragment now has a public pageUrl property, so I read that directly. The root binding's content area is contentLayout, which is where the base fragment frame also places pages, so the activity's layout belongs there too. For video I switch to the chrome client's isCustomViewShown and onHideCustomView(). I am not adding a separate flag on the activity, because the custom view is what is actually on screen. Calling onHideCustomView probably also removes that view, where the old call only flipped a state value. I still need to check that it is safe to call from onConfigurationChanged while the view is attached. Landscape keeps only setting the window flags. The empty initObserver override becomes an empty onDataReady, to match the base's hook.

A test should do four things:
- Rotate to portrait while a custom video view is shown, and check that the view is hidden and FLAG_FORCE_NOT_FULLSCREEN is set.
- Rotate to landscape and check that it leaves the custom view alone.
- Check that the inflated web binding ends up inside contentLayout.
- Check that back visibility still follows shouldInterceptUrl alone for a local-file page URL.